The hybrid initialization code still calls the old logging entry point and the old name of the web request configuration builder. The logging utility has moved to level-named methods, and the builder has been renamed to `WebRequestConfig.Builder`. As a result, this file no longer matches the APIs it depends on. It needs to compile against them again, and its behavior and log output should stay as they are.

Right now HybridInitializer logs two informational messages through `DebugLog.log` with the "ZpHybridUtilsJava" tag. The first is "initHybridApplication". The second reports `enableHybridUrlBlock`, which is taken from the `UrlConfigSource` service and defaults to true when that service is absent. After that, the initializer builds a `WebRequestConfig` through `WebRequestConfig.RequestBuilder`, passing the URL checker config and marking the config ready and secure. The logging facade now exposes level-specific methods, and related code already calls `logInfo`, `logError`, `logVerbose` and `logErrorWithThrowable`. The builder is now reached as `WebRequestConfig.Builder`, which HybridManager's `createConfig` also uses. So the old calls in this file are stale.

Both messages here are informational, so `logInfo` fits. I'll keep the tag and message text exactly as they are, so anyone filtering logs sees the same output. The builder change is only a rename. The chained setters `setUrlCheckerConfig`, `setReady` and `setSecure` should carry over unchanged, though I still need to check that the renamed builder exposes all three under the same names. Nothing else in the flow changes: the PatchProxy early return, finder registration, SDK init and the manager check stay as they are. The useful test is that the module compiles, and that the built config still has ready and secure set and still carries the checker config.